The home page screen calls the dialog builder and the menu-item helpers through short, unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. These do not read as the support library's public API, so the screen is hard to follow and probably fails to build against the real support libraries. That also blocks any Robolectric test of it. The screen should use the proper AlertDialog builder and MenuItemCompat calls. Its behaviour must stay the same: the confirmation prompt, the "No Internet connection" retry dialog and the refresh indicator.

The screen uses these unclear names in three places. One is a confirmation dialog that takes a message and a click listener for two buttons, plus a cancel listener. Another is the page-error handler: when the failing URL is the current page, it blanks the WebView to about:blank and shows a dialog with the title "No Internet connection", a message, a "Retry" button that reloads pageUrl and a "Cancel" button that dismisses. The last is the refresh menu item: it is expanded in animateRefresh and collapsed when loading finishes. The calls go through android.support.v7.app.c.a and android.support.v4.view.g with methods named a and b. Nobody can tell from those names which call sets the title, which sets the message, and which adds which button.

I map each call to the named API from its arguments and position in the chain, and I flag that mapping as probable. In the error dialog, the first one-string a(...) is probably setTitle and b(...) setMessage. The two-argument a("Retry", …) and b("Cancel", …) are probably setPositiveButton and setNegativeButton, and the final a() is create(). In the confirmation dialog, b(message) is setMessage and the trailing a(cancelListener) is setOnCancelListener. Its two button calls take only the listener, so I give them the platform android.R.string.ok and android.R.string.cancel labels; the shared clickListener still decides what each press does. For the menu item, g.b fits expandActionView in animateRefresh and g.a fits collapseActionView in the load-finished path.

I keep the fully qualified names inline rather than adding imports. That leaves the rest of the file untouched and matches how the lines already read. The change stays a rename with no new logic. The isLoading flag, the null check on refreshMenuItem and the about:blank blanking stay as they are.

A test should run under Robolectric, starting the activity with setup(). It should check the following:
- Firing onReceivedError for the current page's URL shows an AlertDialog titled "No Internet connection".
- Its positive button reloads the page.
- Its negative button dismisses it.
- An error for a different URL shows no dialog.
- The refresh item expands in animateRefresh and collapses once loading ends, and a null item causes no crash.